Each list screen that reads its entries aloud sets the text-to-speech language to English as soon as it creates the engine. At that point the engine has not finished initializing, so the language may not take effect. The engine is also never released when the screen closes. Speech should reliably be in English, and leaving a screen should free its speech engine.

Right now onCreate builds a TextToSpeech as a local variable, with the activity as its init listener. It calls setLanguage(Locale.ENGLISH) at once, then sets pitch to 0.8 and rate to 1.1. The old comment says the local is kept effectively final so the click listener can capture it. The engine starts up asynchronously, so the language call can land before the engine is ready. The onInit callback gets the result but does nothing on SUCCESS. Because the engine is local, nothing can reach it later to shut it down, and every visit to the screen probably leaves an engine bound.

I am making tts a field of S, assigning it in onCreate, and moving setLanguage into the SUCCESS branch of onInit. The click listener can keep using it, since a field does not need to be final. I am adding onDestroy to call shutdown() when tts is non-null before super.onDestroy(). I am leaving pitch and rate where they are. The other list screens built the same way need the identical fix. A test should check that the language is set only after a SUCCESS init, and that destroying the activity shuts the engine down.